The video upload metadata's Parcelable reading code does not build. It calls createFromParcel directly on the Category and MiniRelease companions, and those calls do not resolve. Restoring a VideoUploadMetadata from a Parcel must read categories and mini releases back correctly again, matching how image upload metadata is read.

When VideoUploadMetadata reads itself from a Parcel, it reads a count and then loops to rebuild the category list. It then does the same for the list of MiniRelease entries. Each element is read with a bare `Category.createFromParcel(source)` or `MiniRelease.createFromParcel(source)`. Those calls assume the companion object is itself the creator, and they probably don't resolve to anything. For Category I will go through `Category.CREATOR` explicitly. MiniRelease appears to rely on `@Parcelize` and exposes no usable `CREATOR`, so I will get its creator from `kotlinx.parcelize.parcelableCreator<MiniRelease>()`. ImageUploadMetadata is switching to that same form, which keeps the two readers consistent.

The read order and the loop counts stay exactly as they are, because the format has to match whatever `writeToParcel` emits. Other things are shifting at the same time: the base class now has non-null `description`, nullable `categories`, and a non-generic `clone()`. The video class probably needs its overrides updated to match, and that still needs a look. A test should write metadata with several categories and mini releases, plus an empty list of each, then read it back and assert equality.